VodMessageActivity's pager adapter extends androidx.fragment.app.o_2 and overrides a method called a. Neither name is part of the AndroidX fragment API, so the class does not build and the message tabs cannot be shown. It should use the standard pager adapter and its item method, matching the other screens.

Right now MessagePagerAdapter imports and extends o_2 from androidx.fragment.app. It overrides a(int) to return fragments.get(position). It is unclear what o_2 is, and AndroidX has no such class, so the import fails. Even with some o_2 present, a would not be the hook that ViewPager calls to get a page's fragment. The fix is to extend FragmentPagerAdapter and override getItem(int) with the same body. Its page count and titles keep coming from the activity's lists, which initView fills before the adapter is created.

The same pattern needs fixing in the other pager activities and fragments. Some of them also use ViewPager.i_2 or viewPager.c, which should become OnPageChangeListener and addOnPageChangeListener. Other overrides in this adapter, such as count and titles, probably need the same check. The activity should be checked by building it and opening it to confirm that each tab shows its own fragment.